Choice items can only be edited in a drop-down choice box. For short lists of choices, a column of radio buttons is clearer. Users want to mark a choice item so its editor shows radio buttons instead. Clicking a button should choose that choice, tell listeners, and commit it to the item.

Today `ComponentFactory` hands every `BindingKind` to `BoundComponent`, the choice-box editor, so there is no way to ask for radio buttons. I plan to add a property key on `BindingKind`. The factory checks for `Boolean.TRUE` under that key before the generic `BindingKind` branch and builds a radio-button editor instead. The editor is a panel with one `JRadioButton` per choice, in order, all in a `ButtonGroup`. Labels come from `ValueLabelRenderer`, so its `translate` must become package-visible rather than private.

There are edge cases. A value that is not among the choices gives index -1 and no selected button. A loading editor clears the group's selection. Enabling or disabling the editor must reach every button. How a click feeds back into the editor still needs a look: I expect the listener to set the index and report the old and new choice. The test should use the real factory with the key set and a value of "box". It clicks the second child button, "oval", and commits. It then checks that the item's value is "oval" and that the `VALUE` listener heard exactly one change, to "oval".